Tapping the withdraw button in the red packet detail dialog twice before the server replies sends two withdrawal applications for the same tier. One dialog should submit at most one application, however quickly or often the button is tapped, so users aren't charged or credited twice.

Right now the first check in requestWithdraw only bails out when config is still null. Every other tap goes on to the network and login checks and, once past them, calls SdkApi.submitWithdrawByThere again. The dialog closes when the reply arrives, but until then the button stays live, so a quick double tap fires two requests. I could disable the button or hide it, but the view state is fragile and the early-return guard already exists. So I'm adding a boolean, requesting, to that same check and setting it just before the submit call. It must go after the network, eligibility and login branches, so a tap that stops early, for example at the login redirect, doesn't block a later real attempt.

I'm not resetting the flag, because the dialog closes on the reply. Whether a failure reply also closes it still needs a look in the callback. The jobs test should click btn_wd_now twice in a row and still see exactly one "success 0.3" event and one used-up tier.